The System model's DTMF detection settings are always null, so any code that reads DTMF detection configuration from the System object gets nothing or fails with a NullPointerException. DTMF detection should be loaded from the system database like the other sub-configurations, so it can be read and changed.

Right now `dtmfDetection` is declared final and initialized inline to null, so the constructor can never assign it and every System instance exposes a null `SystemDtmfDetection`. Its neighbours, such as `directoryLookup`, `emailConfig` and `fax`, are each built in the constructor from `context`. DTMF detection was probably just left unwired. The cleanest fix is to drop the inline null and construct `new SystemDtmfDetection(context)` in the constructor, in the same alphabetical spot as the other fields. This keeps the field final, and the compiler then requires the constructor to assign it. I am assuming `SystemDtmfDetection` has a constructor that takes the context, like its sibling classes. I should confirm that.

A test should build a System against a test context and check that the DTMF detection accessor returns a non-null object whose values come from the backing store. Callers that used to guard against null can probably drop those checks, and they still need a look.